When an export gate transaction carries an optional POD 1, the unit's routing is updated, but the change is checked against and recorded under the OPL field rather than the optional POD 1 field. This gives wrong history and spurious updates. Also, for RB transactions on import bills, a unit with no declared outbound visit makes the task fail. Both should be handled correctly.

In the optional POD block, the code compares inTran.getTranOptionalPod1() with route.getRtgOPL() and records the field change as UNIT_RTG_OPL. It then writes the value with setRtgOPT1. So the comparison reads one field and the write goes to another. A value that already matches OPT1 gets rewritten whenever OPL differs, and the audit entry names OPL with OPL's old value. I will compare against getRtgOPT1() and record UnitField.UNIT_RTG_OPT1, so the check, the logged old value and the setter all refer to the same field. I should probably confirm that UNIT_RTG_OPT1 exists as a UnitField constant, since nothing else in this file references it.

In the RB/import branch, the code calls route.getRtgDeclaredCv().equals(obCv). That throws when the declared CV is null, which is likely for a unit without an outbound visit yet. obCv comes from CarrierVisit.getGenericCarrierVisit, so I will put it on the left of equals. A null declared CV then counts as different and gets set to the generic visit. Tests should cover three cases: OPT1 is left alone when it already matches even if OPL differs, the logged change names OPT1, and a null declared CV on an RB import unit is set without an exception.